In AdjustHelper, the parameters of trackAdRevenue are named `num` and `cy`. From the signature alone, callers and IDE hints cannot tell that these are the ad revenue amount and its currency code. They should read as revenue and currency so the API documents itself, with no change in behaviour.

Today trackAdRevenue(String eventToken, int num, String cy) logs the token, amount and currency. It then builds an AdjustEvent, calls setRevenue(num, cy) and passes the event to Adjust.trackEvent. The only trouble is readability. `num` and `cy` are terse, and the Javadoc has to explain them by name. I want to rename them to `revenue` and `currency` and reword the Javadoc to match, keeping its example that 5 with "USD" reports 5.0. Java parameter names do not affect callers, so no call sites need to change.

I'm keeping the log tag and the "num:" / "cy:" labels in the message exactly as they are. Someone may filter or parse those logs, and this rename shouldn't alter output. The int is still widened to a double by setRevenue, so 5 still arrives as 5.0. A test, if any, would only confirm that the event carries the same revenue and currency as before.